Colour lookups on `NavContentColors` are getter-style calls such as `getGray()` and `getOnboardingCta()`. Screens should read them as plain properties, the idiomatic Kotlin form, so the exam result screen and the onboarding screens use one consistent colour API.

In `ExamResultScreen`, three spots take colours from `NavContentColors` through Java-style getters. `getOnboardingExamPlaceholder()` fills the rounded drawing box. `getGray()` colours the "Cat Drawing" fallback text shown when no drawing was stored. `getOnboardingCta()` sits behind the 20dp-rounded badge. The colour object is moving to property access (`white`, `black`, `gray`, and so on), so these calls must become `onboardingExamPlaceholder`, `gray` and `onboardingCta` or they will stop compiling. I'm not adding compatibility getters, because two ways to read the same colour would keep the inconsistency alive.

The same rename touches other callers: the onboarding beginner page gradient and continue colours, and the welcome video background. Nearby call sites there also rename parameters on `ResourceImage`, `ContinueButtonWithTitle` and `throttledClickable`. I still need to sweep the remaining callers, ideally by searching for `NavContentColors.get`. Behaviour should stay identical. A screenshot or compose test of the result screen should confirm the placeholder, fallback text and CTA badge colours are unchanged.